In the ToolMaterialList enum, the constructor parameter for durability is named durabilityMultiplier, yet it holds the total number of uses. A comment has to explain the mismatch. Rename the parameter so it says what it holds and readers cannot take it for a multiplier.

The constructor of ToolMaterialList takes a parameter called durabilityMultiplier and assigns it straight into the durability field. An inline comment admits that the value is the total number of uses, not a multiplier. So the name misleads anyone who reads the enum constants' arguments or the constructor. The only thing keeping them right is the comment. I could keep the name and expand the comment. I could also add real multiplier math, but that would change every tool's durability, which is not wanted.

Renaming the parameter to durability matches the field and makes the comment redundant, so I drop it. The change is behaviour-neutral: the assignment still copies the argument unchanged, and positional enum arguments don't depend on parameter names, so no call sites change. A test, if any, need only confirm that each material's getMaxUses-style accessor still returns the literal value passed in the constant. I should still check whether any docs or other code refer to the old name.